Lazily built view bindings in SmsActivity are held through the unclearly named `i11` and `n11.a`, while other parts of the codebase are moving to Kotlin's standard lazy API. The lazy holders should use the standard Kotlin types, so the code is consistent and readable.

Right now SmsActivity keeps two lazily built holders, `viewBindingHolder` for ActivitySmsBinding and `mobileBindingHolder` for PhoneInputBinding. Both are typed as `i11` and created through `n11.a`, each with a `vm0` whose `invoke()` builds the binding. These names say nothing about what they do. Other classes, such as UserPickAvatarActivity, ChildAvatarView and QuickLocatePagerAdapter, are switching the same pattern to `kotlin.Lazy` and `LazyKt.lazy`. I want SmsActivity to read the same way.

The fix is a type and factory swap only. I replace the two imports with `kotlin.Lazy` and `kotlin.LazyKt`, and change both field declarations. The `vm0` providers and their `invoke()` bodies stay as they are. `mobileBindingHolder` is still built on mobileEt, so its first access still builds the main binding if needed.

Two things still need a look. I have to confirm that `vm0` is accepted where `LazyKt.lazy` expects a `Function0`. I also have to check any callers that read these fields through `i11`'s accessor. A test should check that both bindings are created once and the same instance is returned each time.